When loading a conference's snapshots or transcription on the history details screen, any failed request (server error, network error or unknown error) triggers another identical request right away, with no limit. If the backend is down or the device is offline, this loops indefinitely, hammering the API and wasting battery and data. Failures should be retried once at most and then left alone, for both snapshots and transcription.

Today listSnapshots and listTranscription each launch a coroutine in viewmodelScope, call the API, and post the body to the matching LiveData on success. On ServerError, NetworkError or UnknownError they just call themselves again with the same conferenceId. Each call launches a fresh coroutine, so nothing unwinds. A persistent failure becomes an endless, back-to-back request loop that stops only when the scope is cancelled. The comment on listTranscription even calls it an "endless retry". The conferenceId!! precondition is separate, and I'm leaving it alone. It throws inside the launched coroutine, not to the caller.

I want each method to retry exactly once. The smallest change that keeps the public signatures intact is to keep listSnapshots(conferenceId) and listTranscription(conferenceId) as the entry points and have them delegate to private overloads that take a retry flag. The first attempt passes true, and the retry passes false, so a second failure does nothing. I considered a retry counter or delay-based backoff. A boolean is enough for "one retry" and doesn't change call sites. On final failure nothing gets posted, same as before. The comment should now say single retry. Tests should pin down that one Success posts once, that a failure followed by Success posts the result, and that two consecutive failures make exactly two API calls and post nothing, for each error type.